In ExtentComparator.compare, the two local variables holding the cast Candidate objects are named lhsNote and rhsNote, although they are Candidates, not notes. The names mislead anyone reading the sorting logic. They should be renamed to describe what they actually hold, and the comparison behaviour must stay exactly the same.

The compare method casts both Object arguments to Candidate and stores them in lhsNote and rhsNote. It then reads prevLen and currLen from each. When bit 1 of sortFlags is set it takes the larger of the two lengths, and otherwise the smaller one. The "Note" suffix is unclear at best, since nothing here deals with notes. It makes the code look as though it works on a different type than it does. Renaming the variables to lhsCandidate and rhsCandidate matches the cast type and the comparator's purpose. I'm only renaming and not changing the raw Object parameters to a typed Comparator<Candidate>, because that would change the class signature and could affect callers. That wider step deserves its own review.

The rename touches only method-local variables, so no other file needs to change. I still need to check that every use inside compare is updated, including the Math.max and Math.min branches and the ordering logic after the bit 2 comment, so nothing still refers to the old names. Existing sort tests should pass unchanged. A test that sorts Candidates under each combination of bits 1 and 2 would confirm the ordering is identical.